Each generated serializer opens its composite encoder or decoder by hand, calling beginStructure and wrapping the result in a per-call wrapper object. That setup is repeated across many payload and response classes. It should go through one shared entry point, so the behaviour is the same everywhere and can be changed in a single place.

Right now CreateInnovationIdeaPayload's deserialize builds its reader as new a_2(decoder.beginStructure(desc)), and serialize builds its writer as new I(encoder.beginStructure(desc)). The same two-step construction appears in SignUpPayload, UserStub, ServiceBooking, ClubAnnouncement and many more. Each copy ties the call site to a concrete wrapper constructor. Any change to how a structure is opened, such as a different wrapper or caching, would mean touching every serializer.

I'll route both directions through a static t7.a_2.a(...) overload, one taking a Decoder and one an Encoder, each with the descriptor. The declared local types stay the same, so the later calls like b0, a0, x0 and d0 are untouched. The helper probably has to return exactly what the constructors returned. A test should round-trip this payload through encode and then decode and check that every field matches, including the optional tags. The remaining serializers are converted the same way.